The product detail screen keeps the shop's phone number, shop name, price and address in a generic response object, under fields whose names do not match what they hold. The dial button reads the phone from "imageUrl". The data should sit in fields named for what they are, so the code is readable and misreads are harder.

Right now the detail parser in ProductDetailActivity fills an ApiResponse. The shop name goes into title, the product title into message, price into description, address into subtitle, and mobile into imageUrl. TelClickListener therefore dials "tel:" plus getImageUrl(), and its doc comment has to explain that quirk. The cart code calls getTitle() to get the shop name, in ProductDetailActivity and in ProductPropertyActivity. That works, but it looks wrong to anyone reading it. I could rename the ApiResponse fields, but other code probably still uses that type for real responses. So I'll give the detail data its own Serializable class with id, shopId, title, shopName, price, mainAddress, mobile and imageUrls.

The listener then calls getMobile() and keeps its null check on product, and the comment loses its caveat. ProductPropertyActivity casts the "data" extra to the new type. Whatever puts that extra into the intent probably needs a look, to confirm it passes the new object. A test should check that the dialer URI carries the "mobile" value and that cart groups get the "shop_name" value.